Right after login, whatever reads the cached owner info during the rest of session setup sees missing or stale owner data from the previous user. Owner info should be in the cache as soon as the new user token is saved, so everything set up afterwards uses the current user's owner details.

Right now the login/session save path stores the token with `AppDataCache.getInstance().saveUserToken(context, userTokenVO)`. It then runs a series of cache updates: `setOwnerKey`, `updateLogisticsAlter`, `updateAdverAlter` and more, plus a block that closes before the end. Only at the very end, just before `savePermissions`, does it call `saveOwnerInfo(context, gson, userTokenVO)`. Any of those intermediate updates, or listeners they trigger, that read owner info probably find the old value or none. If something in that middle section bails out early, owner info is never written at all.

I'll move the `saveOwnerInfo` call to directly after `saveUserToken`. That way the token and owner data land together before anything else runs. The existing comment near `savePermissions` still holds, because owner info is still saved before permissions. A token without an OwnerVO is still handled, since `saveOwnerInfo` does nothing in that case. I still need to check whether any code between the two positions depends on owner info not yet being set.

A test should check two things. First, owner info is present in the cache when the code after `saveUserToken` runs. Second, a token with no OwnerVO leaves the session setup unchanged.